The Koin view-model factories call dependency lookups through cryptic short names such as scope.g(...) and args.b(...). That makes it hard to tell what each factory resolves and hard to keep them maintained. They should use Koin's readable Scope and ParametersHolder API names, with behaviour left unchanged.

In StarWarsListViewModelFactory, createViewModel builds a TracksLikedViewModel. It resolves LikedTrackCacheRepository through scope.g, passing the Kotlin class and two null arguments, probably the qualifier and the parameters. The name g says nothing about the call. Other factories in the module have the same pattern, and the ones that take a destructured parameter read it with args.b(0, ...). I want all of them to call scope.get and args.elementAt, which are the names Koin documents for these operations.

This is a rename only. The argument lists stay exactly as they are, and so do the casts and the null checks on $this$viewModel and "it". I could wrap the lookups in a helper, but that adds indirection for no gain, so I call the public API names directly. Every factory that uses g or b has to change together, or the module will be inconsistent. Some of those factories are in files I still need to check.

A test should resolve each view model from a started Koin context and confirm that it builds with the same dependencies as before. For the parameterised factories, such as StationTracksViewModel and TrackTabsViewModel, the test should also confirm that the String at index 0 is passed through correctly.